The gasoline shop service no longer compiles against the updated brand and distance helpers. Brand "is known shop" checks and the coordinate distance sorting for nearby shops need to work again with the new helper APIs. Filtering and ordering results must behave as they do today.

BaseGasolineShopService filters nearby shops by asking GasStationBrand.of(brand, aggregateGroup) whether it is a known shop. It does the same check for a single shop lookup before reporting success. It also sorts shops with DistanceCalculator.distanceKilometersFromE6, passing the arguments by the names latE6A, lngE6A, latE6B and lngE6B. The brand check is probably now a property rather than a function, so the call with parentheses breaks. The distance parameters are probably renamed or the function now comes from Java, where Kotlin cannot use named arguments.

I will read isKnownShop as a property at both call sites. I will pass the distance arguments by position in the same order: shop latitude, shop longitude, then the query lat and lng. The fallback of 0 for missing coordinates stays, so shops without coordinates still sort last. Positional order is the risk here, so a test should confirm the nearest shop comes first, shops without coordinates come last, and unknown brands are still dropped.